On the screens where users reorder the home cards and the daily and hourly trend tabs, each row is only a bare padded line of text. A row can only be moved by long-press dragging and removed by swiping. Nothing on screen shows that a row can be dragged or deleted, and the names are not taken from the app's localized resources. Each row should instead use the app's standard display-order row layout, with a drag handle that starts the move and a delete button that removes the entry and reports it. The rows should also show the properly resolved name of each card or tab.

Today `TrendDisplayAdapter` takes a list and an `onItemRemoved` function. For every row it builds a `TextView` in code, with 16dp of padding and match-parent width, inside an anonymous `ViewHolder`. It binds the text by casting the entry to `NamedItem` and calling `getName()` with no context. The only way to move or drop a row is `TrendDisplayDragCallback`. The adapter cannot tell which screen it serves, so it cannot give any row type-specific behaviour. It also cannot resolve names that need a `Context`.

I will have the adapter inflate `R.layout.item_card_display` and add a `kind` field: 0 for cards (`CardDisplay`), 1 for daily tabs (`DailyTrendTag`), anything else for hourly tabs (`HourlyTrendTag`). It will return a separate holder per kind: `ChartAction`, `ResultItemHolder` and `SlidingItemViewHolder`. Each holder wires the sort button to a touch listener and the delete button to a `ClickRouter` branch (4, 7 and 9). A single generic holder is possible, but each screen's removal callback has a different type. The daily screen passes an `ActivityResultHandler`, and `ClickRouter` casts the callback to it in kind 7, so per-kind holders and branches keep those casts in one place. The constructor becomes `(kind, items, callback, handler)`. `callback` receives the removed entry. `handler` is probably what the touch listener uses to start the drag; that still needs a look in `TouchDispatchListener`. Binding reads the context from the item view and calls `getName(context)` on whichever of the three types the entry is. It writes the result into `item_card_display_title`.

There are edge cases. The delete branches read the holder's position before removing the entry, then call `notifyItemRangeRemoved(position, 1)` and pass the removed entry to the callback. That order has to hold, or the wrong row is removed. The bind falls through to a cast to `HourlyTrendTag`, so an entry of another type fails with `ClassCastException`. The same happens if `kind` does not match the list's contents, because each delete branch casts to a fixed holder and entry type. Swiping through `TrendDisplayDragCallback` should keep working next to the new button.

Every caller of the constructor has to change, on the card, daily and hourly order screens. Each must pass the right kind, a removal callback of the type its branch expects, and the drag handler. The daily screen's removed tabs should flow into `TrendStore`, which puts a tapped tab back at the end of the list. A test should check, for each kind, that the delete button removes exactly the tapped row and hands that entry to the callback. It should also check that the title shows the context-resolved name, and that touching the handle starts a drag of that row.